In the date utility's `toDate(String)`, the formatter-choosing code uses two names for the same input. It reads a `final` copy, `str`, for one length check and `sdate` directly for the other. Please make it consistently use one name for the input, so it is clear the pattern depends only on that string's length.

At the moment `toDate` copies `sdate` into a `final` local called `str`, and then builds a `ThreadLocal<SimpleDateFormat>` whose `initialValue` chooses a pattern by length. A length of 10 gets "yyyy-MM-dd", 16 gets "yyyy-MM-dd HH:mm", and anything else gets "yyyy-MM-dd HH:mm:ss". The first check reads `str` and the second reads `sdate`. So the parameter is already captured directly by the anonymous class, which means it is effectively final and the extra copy does nothing. The mix of names makes a reader wonder whether the two checks could ever see different values. They can't, because `str` is just an alias.

I'll remove `str` and have the 10-character check read `sdate` as well, matching the 16-character check. I'm not making the parameter itself `final`. That adds nothing unless something reassigns `sdate`, and from what I can see nothing in this method does. Behaviour for all three length cases stays the same. A test should still parse a date-only string, a string with minutes, and one with seconds, and check the resulting `Date` for each.